The EngineCallback interface has parameter names and Javadoc that no longer describe what the arguments are. Names like "worldIndex", "level", "method" and "windows" suggest worlds, levels, creation methods and windows, but the values passed are really a player index, an object id, an object type, input adapters and a bullet pattern index. Anyone implementing the interface has to guess what each argument is. The parameter names and comments should say what each value actually is, and the implementations in the project should match them. Behaviour does not change.

The interface currently names the first argument of emmiterCreated "method", takes "level" in getBulletPatternScript and getBulletPatternGameObject, and takes "worldIndex" plus a "windows" helper in mainCharacterUpdate. frameUpdate takes a "windows" array, and fireBulletPattern takes "worldIndex". The Javadoc repeats the same wording: "the bullet pattern script for a level" and "Fires a bullet pattern for world x". These names suggest a world-per-window layout that the engine probably no longer uses. The values are an object type, an object id, a player index, per-player input adapters, and an index into the bullet patterns.

I'll rename the parameters to objectType, objectId, player, inputAdapter/inputAdapters and bulletPatternIndex, and reword the three Javadoc comments to match. I'm keeping the types as they are. I considered changing WindowInputHelper itself or adding wrapper types, but that would be a larger API change. The only problem here is naming, so renaming parameters is enough and breaks no callers. Java doesn't bind parameter names across overrides, so implementations still compile either way. I'm also leaving the misspelled names emmiterCreated and amoung (in energyDecrease) alone, because renaming the method emmiterCreated would break every implementor.

For consistency, the implementations should use the same names. KnightSlash needs updating in mainCharacterUpdate, frameUpdate (including the argument it forwards to stateManager.update) and fireBulletPattern. Other implementors probably need a look too. No test is needed beyond confirming that the project compiles and that behaviour is unchanged.